The post list screen's "show more" footer misbehaves on some Android versions: the list can crash at startup or never show the footer, so users can't load older posts. The footer should appear and work reliably on every supported Android version.

In the post list fragment I create the WallPostAdapter and attach it to the refreshable ListView right away. Only after that do I inflate the show-more footer and call addFooterView. On older Android releases, probably those before 4.4, ListView wraps the adapter for headers and footers only if they already exist when setAdapter runs. Adding a footer afterwards throws an IllegalStateException or leaves the footer without a working wrapper. Newer releases tolerate either order, which is probably why this went unnoticed.

The fix is to attach the adapter only after the footer has been added, and to change nothing else. The listeners and the footer's own widgets stay as they are. WeeklyListFragment, WorkMyShareActivity and PersonalInfoActivity use the same pattern, so they need the same reordering. A test on an older API level should check that the screen opens without crashing, the footer is present, and its show-more button loads more posts.